In MainActivity's updateTopBarState, the local flag that decides whether Back is shown and the logo is hidden is named isLoggedInOrDetail. That name is misleading. Login state plays no part in it: it reflects only a non-empty back stack or detail mode. A comment currently has to warn readers about the mismatch. The name should say what the flag controls so the method reads correctly without that caveat. Behaviour must not change.

Today updateTopBarState computes a boolean from getSupportFragmentManager().getBackStackEntryCount() > 0 or isDetailMode. That flag sets btnBack visible and topBarLogo gone, or the reverse. When it is false, and navItems is non-null and activeIndex is within range, the method restores the tab title. The variable is called isLoggedInOrDetail, but nothing in it touches the session, and the comment above it admits this. The cause is purely naming. A reader could wrongly assume that login state drives the Back button.

I'll rename it to showBack, which describes its single effect. I'll rewrite the comment to state the condition plainly, and update the later title-restore check to use the new name. An alternative is to split it into two flags, one for the back stack and one for detail mode, but that adds nothing, because both branches treat them identically. The expression, the visibility assignments and the title guard stay logically the same, so no test should change. Existing behaviour checks still hold: Back is shown with a non-empty stack or detail mode, and the tab title is restored only on a root tab. I'm also making the same kind of clarity renames in SuperAdminBackupFragment.